The image loader interface is named ImageLoader2. The suffix is a leftover with no meaning, and it shows up at every call site that holds the shared loader. The interface should carry a plain name. Every caller should compile against it, and behaviour should stay exactly as it is.

VipCornerProvider keeps a static final field typed as ImageLoader2 and fills it from ImageProviderFacade.getImageLoader(), which returns the shared ImageLoaderImpl instance. The "2" suffix tells readers nothing. There is no first loader interface beside it, so the name only suggests a versioning that isn't there. I'm renaming the interface itself to ImageLoader in its base package rather than adding an alias or a subinterface. An alias would leave two names for one contract. A clean rename keeps the type hierarchy flat.

Because it is a rename, every reference has to move at the same time. That covers the facade and factory return types, ImageLoaderImpl's implements clause, the adapters, the views, the login activity and the image load test. In this file only the import and the field type change, and the static caching and main-thread handler stay as they are. BitmapUtils2 in the impl gets the same treatment, and I need to check that its callers follow. No behaviour changes. The existing ImageLoadTest, compiled against the new name, is enough to confirm that loading still works.